Reports from the EPA manager currently go out as prebuilt JSON strings. These are the player (HLS playlist) report, the error report, and the external Netflix and Amazon event reports. The rest of the SDK is moving its request bodies to plain key/value maps, and the report models are following. The manager should hand each report to its controller as a map instead of a string. This keeps all outgoing payloads in one representation, and serialization then happens in one place instead of in each model.

Today each send path in CTVEPAManager asks a model for its JSON text. The external event paths call report.ToJson() on a CTVExternalReport, reportError calls mErrorReport.errorReportToJson(), and sendReport calls mPlayerReport.playerReportToJson(). Each result is stored in a String local and passed to either a CTVReportController or a CTVEPAController. The player report model now returns a HashMap<String, Object> from playerReportToJson, and the new request-body classes extend HashMap as well. So the string-typed locals no longer match what the models produce.

The fix in this class is small. I change each local to HashMap, add the java.util.HashMap import, and keep the rest of each path as it is. The epaReportType choice, setExtra with the error code, setListener(this) and start() all stay unchanged. I could convert the map back to a string here so the controllers stay as they are. That would mean serializing in the manager and again wherever else maps are sent, which defeats the point. The controllers' constructors are the right place to accept maps. Those constructors, CTVExternalReport.ToJson and errorReportToJson all have to return or accept HashMap, and I still need to check that each of them does. I'm keeping the raw HashMap type here to match whatever signatures the controllers end up exposing. A typed HashMap<String, Object> would be cleaner if they accept it.

For tests, the serialized body of each report type should be checked. It should have the same keys and values as the old strings, with numbers still written as numbers and no double encoding. The error path should still log the code as the extra in onSuccess.